The task-total screen can crash when a network response arrives after the user has left it. The callback then updates the done and not-done percentage labels on a fragment whose view no longer exists. A late response should be ignored quietly instead of taking down the app.

In `TaskTotalFragment`, the response callback works out `total` with integer division and writes it into the `txtDone` and `txtDoneNo` labels. It reaches them through `view!!.findViewById`. The `findViewById` result is already handled with `?.`, but `view` itself is force-unwrapped. After the fragment's view is destroyed, `view` is null, so a slow response throws a NullPointerException. Switching to `view?.` makes both label updates do nothing in that case. That matches how the code already treats a missing TextView.

I could instead return early when the fragment is detached, but that is a wider behaviour change. The adapter calls right after this already use `?.` on `userDoneAdapter` and `userDoneNoAdapter`, so I leave them alone. The `response.data!!` unwraps are a separate question and stay as they are. A test should deliver a success response after the view is destroyed and check that nothing throws. It should also check that with a live view the two labels still show `total` and `100 - total`.